The font-selection callback that the font dialog hands to each language tab in the font list is being renamed to a listener-style name. This fragment still refers to the old interface name and has to follow, or the project will not compile.

Today the fragment keeps a static `mOnSelectFont` typed as `SelectFontDialog.OnSelectFont`. `newInstance` takes a parameter of the same type, and `SelectFontDialog` passes its callback through it. The nested interface in `SelectFontDialog` is being renamed to `FontSelectListener`, so every reference here has to switch to the new type. I keep the field and parameter names as they are so the change stays a pure type rename. Keeping the old interface as a deprecated subtype would also work. But any other callers of the old name probably sit in the same module, so renaming them directly avoids two names for one thing. Those callers still need a look.

The new `FontManagementActivity` creates every tab through `newInstance` with a null listener. Whatever reads `mOnSelectFont` when a font is picked therefore has to tolerate null, and that needs checking. The field is static, so opening that screen also replaces any listener a dialog set earlier.

A test should pin down two things. Picking a font from the dialog still reaches the dialog's callback. Picking or downloading a font on the management screen does not fail with a null listener.